On the date calculator screen, the start and end date blocks sit in a fixed row, and the end block simply pops in or out depending on whether the result differs from the start. Tapping the start block should let the user pick a new start date and time, and the end block should appear and disappear smoothly when the result changes. The screen should match the animated, picker-driven behaviour of the other calculator screens.

Right now the screen builds a row with a weighted start block via dateTimePicked, wired to model::updateStart. It then adds the end block through h16.g inside a replaceable group, guarded by state.result != state.start. That condition toggles the end block abruptly with no transition. The start block owns its own picking logic, so there is no screen-level place to hold which picker dialog is open. I want to drive the two blocks from animatedContent, keyed on that same boolean, so the end block's appearance is animated. The content body, DateRangeLambda with kind 0, takes the state, an updateStart callback cast to ZonedDateTime, and the dialog state. This follows the pattern the body mass screen already uses, where its AnimatedContent body moves into a ContentLambda3 variant instead of an inline ComposableLambdaImpl.

For the pickers, I keep a saveable mutable state holding DialogKind, starting at NONE, so an open dialog survives configuration changes. DateTimeDialogs.show then renders the pickers from that state against state.start and model::updateStart. The start block only needs to set the dialog kind. I need to check that DateRangeLambda kind 0 lays out both blocks with the weights the old row used. I also need to confirm that choosing a date resets the dialog to NONE. A test should check that the end block shows only when the result differs from the start, and that picking a start date calls updateStart.